The location heartbeat service gets its network time by calling into the SOS manager. That couples the background tracking service to the SOS code for one small piece of logic. I want each reporter, meaning the two SOS log uploads and the heartbeat, to get the time on its own, without the heartbeat depending on the SOS manager. The reported behaviour must not change. When a synced time exists, it is sent. When none is available yet, 0 is sent and a sync is started in the background so later reports have it. The phone's own clock is still sent alongside.

Today SOSManager has a public networkTime() helper. It returns TrueTime.now().time. If that throws IllegalStateException because TrueTime has not been initialized, it starts TrueTime.build().initialize() through AsyncTask.execute, prints any IOException, and answers 0L. Three callers use it: the two SOS upload paths in SOSManager, one of which is uploadSOSAccountLog, and prepareTrackingData in LocationTrackingService. That last call is the only reason the service imports SOSManager, so the heartbeat path depends on the SOS object just to read a clock.

I'll drop the helper and write the same try/catch at each call site. In the two SOS functions it becomes a local networkTime variable with a comment that 0 marks "no synced time". In prepareTrackingData it becomes an expression-bodied try. I'm not moving the helper into some shared utility. The logic is a few lines, and a new shared home would just create another dependency to reason about. Inlining keeps each reporter readable on its own, at the cost of three copies. The later comments point back at the SOS code, so the copies are known to belong together. In the same pass I'm also trimming the service's other small indirections. The Bluetooth flag is read straight from BluetoothManager's adapter, and auto-time comes from DeviceInfoUtils.enableAutoTime. The Settings and SOSManager imports go away, and AsyncTask, TrueTime and IOException get imported there.

The behaviour has to match the old helper exactly. Only IllegalStateException falls back. Anything else TrueTime throws still propagates, as it did before. Every call made while TrueTime is uninitialized kicks off another background initialize, which is unchanged. Whether concurrent initializations are harmless is worth a look, but it is not new. The 0 still flows through Repository.formatOptionalTime on the heartbeat. The new comment there says it goes out as an empty string, and I should check that this still holds for the SOS bodies too. phoneTime is still captured from Calendar before the network time, so the server keeps the device clock either way.

A test should cover each of the three paths with TrueTime uninitialized: the reported network time is 0, and an initialization is scheduled. With TrueTime initialized, the reported value should equal TrueTime.now().time. I also need to confirm nothing else still references SOSManager.networkTime, since removing a public function will break any leftover caller at compile time.